The recording rules tests carry their own private polling helper, which sleeps briefly and drains the main looper until a condition holds. The video list tests already have a helper that does the same job. Two copies of the same wait logic can drift apart in their timeouts and in how they fail, and a fix to one would not reach the other. I want the recording tests to use the existing helper from the video list tests so there is one wait routine to maintain. No test should change in what it checks.

RecordRulesTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass, and then asserts the condition with assertTrue. Every asynchronous step in the file goes through it: waiting for MuxerLog.starts to reach 1, for another "stop" entry in heard, for a new entry in MuxerLog.times after a frame is queued, and for an error to appear in heard when the microphone fails.

VideoListJobTest.waitFor does the same thing with different numbers: up to 300 passes of 20 ms each, idling the same main looper. The two copies differ only in their budgets, roughly five seconds against six, and in step size. Neither difference matters to any of these conditions. I would rather keep one routine than two near-copies that no one keeps in step.

The obvious alternative is to move the helper into a new shared test utility class. That creates a file and an import for what is a small loop. Importing the existing method statically is a smaller step. The cost is that waitFor is package-private today, and it lives in com.pd.ScreenRecording.list, so RecordRulesTest can only reach it if I make it public. That is the only change needed in VideoListJobTest. Its callers inside that class are unaffected.

Before relying on waitFor I need to confirm that it ends the same way await does, with an assertion that fails the test when the condition never turns true. If it only returned, a stalled recorder would show up later as a confusing failure instead of a clear one at the wait. This matters most for frame(), which reads MuxerLog.times.get(before) right after waiting. I expect waitFor ends with the same assertion, but I still need to read the rest of the method. The longer step, 20 ms instead of 10 ms, may slow a passing test by a few milliseconds per wait at most. The total budget is slightly larger, so nothing that passes today should start timing out.

Inside RecordRulesTest, every await(...) call becomes waitFor(...). There are seven calls, in stop, frame and the four codec recorder tests. The private await method goes away. With it goes the last use of android.os.Looper and java.util.function.BooleanSupplier in this file, so both imports are removed. The shadowOf and assertTrue static imports stay, because other code in the file still uses them. The conditions passed in are unchanged, including the ordering in the microphone test. There it waits for an error, counts down micTried, and only then waits for the muxer to start.

No new test is needed, since this changes only where the wait logic lives. The check is that the four codec recorder tests still pass unchanged. The muxer must start once, stopping must end the time text, pauses must be cut out of the timestamps, the audio track must get its csd-0 bytes 0x12, 0x08, and a failed microphone must leave a single track. The VideoListJobTest cases should also pass with the helper now public.